MyView2's public trigger for clearing the polygon is called `setis()`, and the flag it sets is named `isal`. Neither name says what it does, so callers and readers have to dig into the drawing code. Rename the public method to `setClear()` so its purpose is obvious. Behaviour must not change: tap-to-place, dragging corners and clearing the area all work as before.

Today `setis()` sets the boolean `isal` to true and invalidates. `Reset()` sets it back to false and clears `points`. `onDraw` builds the clearing path only when `isal` is true and `points.size() == allpoint`. The logic is fine; only the names are opaque. I'll rename the method to `setClear()` and the field to `isClearing`, and update the class doc comment that mentions `setis()`. The Chinese comment on the field already says it marks the start of erasing, so the new name matches it. While I'm in `onTouchEvent`, the `HashMap<String, Float> hm` created on ACTION_DOWN is never used, so I'll drop that dead allocation. I'll leave the `java.util.HashMap` import for now, because something else in the file may still use it; that needs a check.

Renaming a public method breaks every caller. The drawing test calls `setis()` twice and must switch to `setClear()`. Other callers in the project probably exist and need a search. The test should keep pinning the current behaviour: calling it before all corners exist clears nothing, and after three taps plus a drag the dragged triangle is cleared.